Pocket colours are defined only as theme attributes, which work for the classic View system. Compose screens have no simple way to get the themed colour for a pocket. We want Compose UI to show the same pocket colours the View-based screens already show, following the current theme.

Today each PocketColorEnum entry carries a colorAttr pointing at a theme attribute, such as R.attr.pocketTeal or R.attr.colorPrimary. View code resolves it against a Context, probably through getThemedColor, which the file already uses in some form. Compose code, such as the new placeholder and background boxes that take a Color, has nothing to call. Each caller would have to reach for LocalContext and repeat the lookup itself.

I'm adding a @Composable color() on the enum. It reads LocalContext.current, resolves colorAttr through getThemedColor, and wraps the resulting int in a Compose Color. Putting it on the enum keeps the attr-to-colour mapping in one place. Because it reads the context inside composition, it picks up the current theme, including dark mode, and matches what View code gets. A test should check that each entry resolves to the same int that getThemedColor returns for its attr under a given theme.